Many Robolectric screen tests each carry their own private copy of the same steps. One copy lays a RecyclerView out at 1080 pixels wide so that a row is bound and returns that row. Another measures and lays out an activity's decor view as a 1080 x 1920 phone. The copies have drifted into different names such as card and row. The same code should live in one place, so a change to screen size or binding only has to be made once.

In this settings test, the helper that opens a screen measures the decor view as exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. A private card method measures the device list as exactly 1080 wide with an unspecified height. It lays the list out at its measured height and returns the view holder's itemView for adapter position 0. The wait loop and the returned card both call it. MapScreens, ScenesTest, RoomScreensTest, FamilyScreensTest and DeviceRoomNameShareTest repeat the same list code under other names. MapScreens also repeats the decor-view layout. I am moving both pieces into TestSupport as a layout(View) method and an item(RecyclerView, int) method, since cloud, waitFor and nextStartedActivity already live there. I am not building a shared base class, because the tests have no common parent.

The item method must keep the exact behaviour of the old helpers: an exact 1080 width, an unspecified height, layout to the measured height, then findViewHolderForAdapterPosition. Keeping the same sizes means the rows that get bound do not change. Like before, item returns null-derived failures if the position is not bound, and the waitFor condition still lays the list out on each poll. In this file I add the static import for item and call TestSupport.layout directly. Afterwards the View.MeasureSpec imports may go unused and should be checked. The existing tests are the guard here: they should pass unchanged, which shows the shared helpers behave like the old copies.